The offline-first repositories for persons, passwords, settings and tags have no local storage in the school database today. There are no tables that hold each entity's JSON under its uid and id, and no table that queues the changes waiting to go to the school's server. Without these, data cannot be kept or read offline, and local edits cannot be queued for sync. The school database should create these tables. The stores' DAO code also needs a way to run its bodies on a connection to this database, in a transaction when that is needed.

The database helper currently exposes read, observe (which remaps reads on each change) and withTransaction, and its schema ends with RetentionLock. The new local stores need more than that. They are PageStore, the timestamp readers, BatchWrite, FolderLoad and SyncRecordSink, and they work against an sqlite.Connection, so they need their tables and an entry point that hands them one. I'm adding perform(readOnly, inTransaction, block). A read-only call that doesn't ask for a transaction just runs inside read, wrapping the database as a connection through k8.a_2; I'm not clear what that name means, but it is the existing wrapper. Anything else goes through withTransaction: DEFERRED when read-only, IMMEDIATE when it writes. That way writers take the write lock up front rather than upgrading mid-transaction.

For the schema, the Person, PersonPassword, Setting and Tag tables all share one shape: uid, id, lastModified, stored, json, with a composite primary key (uid, id). A setting is keyed by its folder's uid plus its name. I generate these four from a list instead of writing four near-identical statements, and that also keeps them consistent with rowAdapter's column list. SyncRecord gets an autoincrement recordUid so the sink can leave it out and let the table number each record. Its type column is an INTEGER, so how the RecordType enum gets bound to that column still needs checking.

Tests should cover several things. A fresh database should create all five tables. Inserting the same (uid, id) twice should collide on the key, depending on the adapter's conflict policy. The timestamp reads should return null for a missing row. A write through perform should run inside an IMMEDIATE transaction. I also need to check whether existing installs require a migration or a version bump.